On the gold breakdown screen, each of the three tab fragments is created with a second identifier that does not line up with its page position (0 to 2). Page-specific behaviour, such as keeping each tab's own date, then probably reaches the wrong tab or none. Each tab should be identified by its own page index.

Today the three `GoldIncomeFragment` instances are built with first and second arguments that are the same: "2"/"2", "3"/"3" and "4"/"4". The first value looks like a record-type filter sent to the backend. The second probably identifies the fragment's page. The comments say the order must match the tab titles from page 0 to page 2, and that every page is kept alive so each fragment stays registered with its own date. Anything that looks up a fragment by the ViewPager's current position (0, 1, 2) therefore finds no match for "2", "3" or "4", or finds the wrong one.

I am changing only the second argument, to "0", "1" and "2". This keeps the type filter and makes the page identifier equal the real index. `BalanceBreakdownActivity` has the same mismatch with `AllIncomeFragment`, so it gets the same fix. I still need to check how the fragments parse and compare that value, and whether anything else relies on the old values. A test should switch to each tab, set a date, and confirm that only that tab's data reloads.